When the home screen's host fragment is recreated, for example after a rotation or after process restoration, its tab children get built again and added on top of the ones the child manager already restored. That leaves duplicate or overlapping tabs, or a crash from adding fragments that are already added. After recreation the home screen should show one instance of each tab and keep their state.

Right now the setup code always builds fresh children: three `FragmentArticles.newInstance` plus one more fragment. `defaultLoad` then adds each one to `R.id.content_container` with no tag, and its comment warns that it must run only once per child manager. On recreation, though, the child manager `fm` already holds restored instances. The new objects get stacked beside the old ones, and the restored ones can't be found or hidden.

I'll tag each child "tab" + j when I add it. During setup, if `fm.findFragmentByTag("tab0")` exists, I fill `fragments` from the tags "tab0" through one less than `views.size()` and return early instead of creating new ones. I could skip `defaultLoad` entirely after a restore, but I'd rather guard each add with `isAdded()`. That way the hide/show pass still runs and picks the right visible tab. This assumes the number of tabs equals `views.size()`, which is probably true but worth checking. A test should rotate the screen, or recreate it under don't-keep-activities, and assert that `fm` holds exactly one fragment per tab and that only the selected tab is visible.